The wine page shows a vintage's price, but it gives no sense of whether that price is high or low for the kind of wine. Users want to see how the price compares with the median price of wines of the same style in their own market, for example "17% above the median price of its style".

Today the activity's observer on viewModel.vintageData only calls show(). Nothing on the page asks how the price stands against its style. The REST interface is gaining a getStyleMedianPrice(styleId, country) call on wine_styles/{id}/median_price. So the natural hook is that same observer. Once the vintage arrives I can read its local wine's style id and request the median for ApiClient.getCountryCode(). The user's market is the point, so a global figure would not do. I don't want to fetch this in onCreate, because the style is only known after the vintage loads.

The vintage, its local wine, and the style id can each be null, so I guard all three and skip the request when any is missing. The view must then stay hidden. The response goes to a separate callback in listeners2, which probably fills and shows R.id.style_median_price. The test should load a vintage priced at 42 with a second same-style wine at 30. It should wait for the view to become visible and check that the text says 17% above the median price of its style.